Block classes still point at several older names for their shared state properties and hit-result types, and these names no longer agree with each other. ExperienceDropBlock needs to use the current names so that it compiles and stays consistent with the other blocks.

ExperienceDropBlock takes its EXPERIENCE_DROP property from BlockStateProperties.UNSTABLE. Its neighborChanged override declares its hit parameter as BlockHitResult, but its use method already takes a BlockCacheResult. The blocks that change alongside it, such as TrapdoorBlock2, CommandBlock, FacingTileBlock2 and AbstractBlock, are moving to BlockProperties and to BlockCacheResult in useItemOn. So this class is left holding the old names. The property and hit-result references are probably moving to BlockProperties and BlockCacheResult across the codebase, and I want this class on that side too.

I change only those two references. The body of neighborChanged uses the projectile, not hitResult, so the type change should not change behaviour. I still need to check that UNSTABLE exists on BlockProperties with the same meaning, and that the superclass neighborChanged signature matches, so the @Override keeps holding. A compile of this class is the main check. A test could place and break the block to confirm that experience drops as before.